The charts error job still refers to the old error-handler types, which no longer line up with the reworked charts view model code. When loading chart data fails, the screen should still show the right message or fall back to the default handling, as it did before.

Today ChartsDataJob builds three ChartsErrorMessageAction instances with indexes 0, 1 and 2 and a ChartsDefaultErrorAction with index 3. It passes them, in that order, to CommonUtils.dispatchThrowable along with the stored error. The rest of the charts code is moving to other helper types. ChartsLoadCoroutine now launches this job through UiHelpers.launchOnLifecycle with an extra null argument. So these two handler types are probably stale and should be replaced rather than kept alongside the new ones.

I plan to use ChartsMessageUpdater for the three message slots and MultiActionLambda for the default slot. I keep the indexes and the argument order exactly as they are, because dispatchThrowable is positional, as the comment warns. I should check that both types take the view model and an int index. The job's constructor probably also needs a look, since it is now called with three arguments. A test should pin down that each kind of error reaches its matching index and that anything else reaches index 3.